In the scoring branch of Painter's per-slot update, the score for a finished run sits in a one-letter local named `v`. That makes the scoring arithmetic harder to read next to its explanatory comment. The variable should have a name that says it holds points, with scoring behaviour left exactly as it is.

In case 4 of the slot loop, the code declares `int v` and sets it to `(counters[i] - 2) * 100`. If `combos[i]` is positive, it multiplies `v` by the combo, calls `owner.onCombo`, and sets flag 32768 on LevelScreen if it isn't already set. It then passes `v` to `LevelScreen.addScore` and retires the slot. The comment above explains the formula well, but the single-letter name forces a reader to trace the variable to learn that it holds the points awarded.

I'll rename it to `points` at all four uses: declaration, assignment, combo multiplication and the addScore call. I'm keeping it as a rename only. I could inline the expression or move it into a helper, but that would reshape the flow around the combo side effects for no gain. Nothing else references this local, which is scoped to the whole switch block rather than to the case. Behaviour is unchanged, so existing scoring tests should pass as they are. A check that a run of 5 with combo 3 still yields 900 would pin that down.